The supported-languages list starts empty and nothing fills it, so lookups by name find nothing except Auto Detect. It should hold one entry per language name, merging the ML Kit and Bing language tables with each language's codes and recognition script, sorted by name.

Today `supportLanguagesData` is declared as an empty mutable list, and `getDataByName` only works for Auto Detect because that case is answered before the search. The raw tables `mlKitLanguage` and `bingLanguages` are comma-separated strings: name, code, and an optional script label. Nothing turns them into `LanguageData`. I'll key a `linkedMapOf` by name. ML Kit entries set `mlCode`, and Bing entries fill `bingCode` on the same object, or create one when the name is Bing-only. Merging by name, rather than keeping two parallel lists, keeps one object per language, which is what name lookup expects.

The third field is read with `getOrElse`, so a missing field gives an empty label. When both tables carry a label, ML Kit's wins, and Bing's only fills an empty one. The final order comes from `LanguageNameComparator`. I still need to check where startup calls this, since the list stays empty until it runs.

A test should cover several things. A language in both tables should end up with both codes. The label should follow that precedence. A Bing-only entry should have no `mlCode`. The result should be sorted by name.